Shared jokes still present the app as "Telugu Jokes II", and the share text links to that app's store listing. This build is Telugu Jokes VII. Anyone who receives a shared joke should see the right app name and be sent to this app's own store page. The tests for sharing should hold the app to the correct name, subjects and link.

MyClient builds the share message by appending a tag to the joke. That tag names "Telugu Jokes II" and points to the telugujokesii store listing. The chooser-based "gb" path and the targeted share that looks up a matching package both send "II" subjects: "Joke - Telugu Jokes II" and "Share - Telugu Jokes II". The copy was never updated for VII. I'm changing the subject strings and the tag to VII and to the telugujokesvii listing, and I'm keeping the "More apps" line and the rest of the flow unchanged.

MyClientTest currently checks that the shared text starts with the joke followed by a short TAG of only "\n Telugu Jokes II : ". That prefix never checks the store link, so a wrong link would still pass. I'll widen TAG to include the VII name, the full listing URL and the trailing newline. The "More apps" suffix stays outside the startsWith check. I'll also assert the EXTRA_SUBJECT on both paths: "Joke - Telugu Jokes VII" on the intent taken from the chooser, and "Share - Telugu Jokes VII" on the intent sent to the fb share component. Without those assertions the two subjects could go out of step with the tag.